The master feed load test only checks the happy path: the feed is served, fetched, parsed and stored. Nothing verifies what the app does when a later fetch fails after a good feed has already been stored. Users should still get the previously stored master feed rather than an error. I want a test that loads the feed once successfully, then makes the server stop providing it, loads again, and confirms the stored feed is handed back through the cache callback with its original contents (root_upd "7").

Today the single test writes the master feed JSON under the test folder, starts FeedServer, and calls RootFeedManager.getInstance().initMasterFeed with a callback. It then idles the main looper in a loop for up to ten seconds and asserts that the result is a MasterFeedItems with the expected domain, the expanded root URL, and root_upd "7". The cache callback records only the bare string "cache". That means even a test that reached the cache path could not tell which feed came back.

The fallback scenario needs the same setup and the same polling loop twice: once to populate storage and once after the feed becomes unavailable. Copying the loop would be noisy. So I split the test into two parts. One helper writes the feed file and starts the server, returning the File so a test can delete it later. The other registers the callback, runs the looper-and-sleep wait, and returns whatever the callback recorded. The existing test then reads as serve, load, assert, and its assertions stay as they are.

For the new test I delete the feed file between the two loads instead of stopping the server. That way the server keeps answering, probably with an error or not-found response, which is closer to a real failing backend. What happens on a missing file depends on FeedServer, and I should check that. I change the cache callback to record "cache " followed by items.getRoot_upd(). The test can then assert that the second load equals "cache 7", which proves the stored feed was returned rather than an empty or default one. If the second fetch went to onMasterFeedError instead, the result would be "error <id>" and the assertion message would show it.

Some edge cases need a look. RootFeedManager is a singleton, so stored state may carry over between tests. The first test needs a clean store, and ordering could hide bugs. I should check how the test class resets storage and the server between tests. I also rely on the polling loop ending once the callback fires, which the existing loop condition presumably handles. No production code changes here; the test pins down that a failed refresh falls back to the stored feed with its original root_upd.